When class instantiation fails with a configuration error during semantic validation in the "incorp asis" validator, the read item gets no error state and no message, so the failure is invisible to whoever inspects the item. The item should be marked with an error state and carry the error code and description.

Right now the call to super.instanciaClase is wrapped so that a TLCLOnParserItemCfgException only sets the local error flag when itemLectura is non-null. The comment says this outright: the exception is absorbed and neither state nor message is set. Other exceptions go to a separate catch and, per the comment, are rethrown. The item therefore looks untouched even though validation failed, and downstream consumers reading its state or message probably see nothing wrong.

I'll record the failure on the item inside the existing null check. I'll set estado to "1" through Integer.toString(1). The message will be built from e.getCodError() and e.getDescripAplicacion(), separated by a space. I'm keeping the null guard so a missing item still only flips the flag. The generic Exception path stays as it is, and I'll update the comment to match. I'd still like to check elsewhere in this class that "1" is the error state other paths use. A test should force the config exception and assert the item's state is "1" and its message is the code and description joined by a space. It should also check that a null item doesn't throw.